Two comments in the surface assimilator tick procedure point at specific source line numbers ("line 146", "line 109"). Those numbers no longer match the file, so a reader can't find what they mean. The comments should describe the code they refer to, so they stay accurate when lines move.

In the tree-growing part of SurfaceAssimilatorUpdateTickProcedure, one comment says ECHO_FRUIT goes one block above the crown center. It then claims that "line 146 and the lines after it" don't touch that position. Near the end, a second comment says the SCULK_VEINS placement at the origin replaces "the trunk base placed at line 109". The ECHO_FRUIT comment now sits around line 169 and the veins call around line 294, so those numbers are likely stale. Any future edit would break them again. Describing the code itself is more durable. I'll call the first reference "the crown placements after it" and the second "the first trunk block, placed at sy 0", since the trunk column is indexed by sy.

This is a comment-only change. No world.m_7731_ call, no Mth.m_216271_ roll, and no coordinates change, so behavior stays identical. Nothing needs testing beyond confirming the file still compiles. I should still check that the trunk loop really places its first block at sy 0 at (x, y, z) before I write that down.